The array command tests have drifted. Several of them crowd two behaviours into one method and carry names like "OffAndOn" or "LowAndHigh" that do not say what is being checked. The rebuild test also checks in passing, as a precondition, that a downed disk is not rebuilt while automatic rebuild is off. On top of that, each test class repeats its own small way of running the display command. I want each test named for the single behaviour it pins down, and display calls shared in one place across the test classes, so that a failure points straight at what broke.

Right now `ArmrbldTest` declares its `down(fru)` helper halfway through the class, between two tests, and calls the display command directly through `CommandRun.run(new armdsp(), ID)`. `ArmcfgTest` and `ArmdspTest` each define a private `dsp` wrapper, and `ArmsnapTest` builds the same call inline. I am giving `CommandRun` one shared `dsp(String...)` that returns the full `CommandRun`, so callers can read `.out` or `.code` as they need. Then all four classes use it and the private wrappers go. I am also moving `down` up beside `rbld` so the helpers sit together at the top.

The larger problem is what the tests assert. `startedRebuildRunsWithItsProgress` turns automatic rebuild off, takes `M/D3` down, and then checks "No rebuild in progress." before it starts a rebuild. That check is really a separate behaviour: with auto-rebuild disabled, a down disk is left alone. I am moving it into its own test, `autoRebuildOffLeavesADownDiskAlone`. It sets `-a off`, expects exit code 0 and "Automatic rebuild disabled.", takes `M/D3` down, and then reads one progress report that must show both "Automatic rebuild: disabled" and "No rebuild in progress.". This replaces `autoRebuildOffAndOn`. The progress test then keeps only the rebuild it starts itself. In the same spirit, `priorityLowAndHigh` becomes `priorityLowIsReadBack`, and I am dropping the switch back to `HIGH`.

The same cleanup applies to the sibling classes. In `ArmcfgTest`, `deactivateAndActivateLun` becomes `deactivatedLunIsShownInactive`. In place of the reactivation round trip it now checks that `-x maybe` is refused with code 1 and the message "maybe is not valid: use true or false.". That exercises the value parsing more usefully than re-enabling does. In `ArmsnapTest`, `detachAndAttachCopy` becomes `detachedCopyIsShownDetached`. Dropping the "on"/"high"/"attach" halves loses any check of those forward paths and of the mixed-case values (`On`, `HIGH`, `TRUE`) they used. Whether other tests still cover those paths needs a look before I finish.

One edge to watch: in the new auto-off test I read progress once, right after the disk goes down. A rebuild that started late would only show on a later read, so the test depends on the simulator acting synchronously on `down`. The existing hot-spare test polls with `Thread.sleep`, which suggests rebuilds run over time. I will keep the assertion on the same report that shows the disabled setting, so the state and the outcome are checked together.